On the Epsilon and Tau letter screens, a few words appear out of Strong's number order. G1764 comes between G1731 and G1752, and G5064 comes before G5063. Anyone browsing or scanning these lists expects ascending order, so these entries should sit where their numbers belong.

EpsilonActivity builds its list by calling words.add in sequence, and the list keeps insertion order. So the G1764 entry shows right after G1731 and before G1752. A comment even notes that this is outside the ascending order. TauActivity has the same kind of slip: G5064 is added before G5063. Nothing sorts the list later, so the fix is to move each add call into its numeric place. G1764 goes after G1763 and before G1766, and G5064 goes after G5063. The stale comment goes too. I could sort the list at runtime instead, but that only hides the problem, and the source order should read correctly on its own.

To keep this from slipping back, a Robolectric test in LetterScreenTest should set up both activities. It should walk each adapter, read the resource entry name of every Greek translation id, drop the leading "G" and parse the number. Then it asserts that each number is strictly greater than the one before. Strict ordering also catches any duplicate entries.